The workflow management center list has three problems. When opened with the latest-version or audit-flow-only option, the total count does not match the rows shown, because the count ignores those options. Forms opened through the caption overload of showForm never get the caption passed in. The export writes its timestamp folder and zip into the process working directory rather than under the configured export path, and leaves them there after a successful download, so the working directory fills with clutter. I want accurate counts, working captions, and exports that stay under their path and are cleaned up every time.

In the list data provider's getData, queryResult.setDataCount(getRealCount()) runs before the isLatestVersion and isOnlyShowAuditFlow custom parameters are turned into QFilters on getQFilters. The comment above it says so: getRealCount's own template, version and type filters land in getQFilters before the other two. getRealCount probably counts against getQFilters as they stand when it runs, so the count misses the latest-version and audit-flow restrictions while the data query that follows has them. The fix is ordering. I compute the count after both conditional filters are added and just before getProcessDefinitionData. getRealCount still adds its own filters to getQFilters before the data query, so the data query sees the same set as before. I also update the comment to describe the new order.

showForm(String key, String formId, String caption) accepts a caption but calls getShowParameter(key, formId), so the caption is dropped. I pass it through to getShowParameter(key, formId, caption). I still need to check that this overload exists and applies the caption the way callers expect.

The export builds localPath by normalizing path plus a timestamp. It then wraps FilenameUtils.getName(localPath) in a File, which keeps only the last segment: a bare timestamp folder relative to the working directory. The zip File does the same with fullPath, and the read-back opens FilenameUtils.getName(downloadFile). Those are relative, name-only paths, so everything lands in the working directory. The only cleanup runs in the IOException catch, so a successful export leaves the folder and zip behind. I keep localFile as the full normalized localPath. I build zipFile and the read-back file as children of localFile, still taking only the file name from fullPath and downloadFile. That keeps the name-only step but anchors it under the export folder. For cleanup I add a finally block that deletes localFile when it exists, so it runs on success too. The catch already deletes it, and the exists guard makes the repeat call harmless.

Edge cases. The read-back stream is closed by try-with-resources before the finally runs, so deleting the directory should not race an open handle. deleteFile is handed a directory, and I need to confirm it removes the directory's contents. If the zip-writing loop stops early because a definition has no export content, I need to check whether that path passes through this try block or leaves the folder behind.

For tests, the existing export test should assert that no schemes.zip appears in the working directory after a successful export. The @After hook that swept zip files and timestamp folders out of the working directory was only hiding the leak, so it goes. The test should still check the zip entries, the success notice and the log line. A list test opened with isLatestVersion or isOnlyShowAuditFlow would also be worth having, asserting that the reported count equals the filtered rows.